The full-screen photo pager builds its own cache settings, including a memory cache sized from the device's memory class, but the shared image cache lookup only takes a name, so those settings are dropped and the cache gets defaults. Callers should be able to size the cache they get.

Today findOrCreateCache takes an activity and a unique name. When no cache of that name exists it builds one from a fresh ImageCacheParams for the name alone. InventoryImageFragmentPagerSupport sets cacheParams.memCacheSize to a sixth of the memory class in megabytes, then passes only IMAGE_CACHE_DIR, so that sizing never reaches the cache. I'll add an overload that takes an ImageCacheParams and keys the map on its uniqueName. The name-only version stays for existing callers and delegates, building default params as before. The synchronized modifier moves to the params overload, which does the map work.

One edge case is deliberate. If a cache of that name already exists, the passed parameters are ignored and the existing instance is returned, because sharing across screens is the point. I'll say so in the doc comment. The pager call site then passes cacheParams. A test should check that a first call with params gives a cache with that memory size, and that a later call under the same name returns the same instance.